The view-binding classes look up their views through helpers with unclear names such as Utils.b, Utils.cb and Utils.a. Nothing in the call says what each helper checks. These calls should use the descriptively named lookup helpers so that readers can tell which views are required and typed, and so that the binding code stays consistent.

PKGameBottomPropTemplate_ViewBinding fills moPropIcon and douPropIcon by calling Utils.b. Each call passes the source view, an id (ww_pk_prop1 or ww_pk_prop2), a description string and PKGamePropIcon.class. Many sibling bindings use Utils.b or Utils.cb in the same way, and a few use Utils.a for untyped views. These calls mean "find required view as type", but the short names hide that. I'll switch this class to Utils.findRequiredViewAsType and keep the id, the field description and the class argument the same. The bound fields keep their types, and the casts do not change.

The same rename has to reach every other binding class that calls these helpers. That covers the bottom-template bindings, PKGameBottomBar, PKOperationDialog, the holders using cb, and GameRankSelectView and SingleResultView, whose three-argument a calls become findRequiredView. The safer route is to move every caller rather than keep aliases around, so I still need to search the project for leftover short-name calls. A test should inflate this template and check that both prop icons bind as PKGamePropIcon. It should also check that a missing id still fails with the field description in the message.